Source doc comments across the project end with pointers like "(README session 11)" or "(README, eighth session)". A reader of the code can't follow these, and they go stale. The comments should make sense on their own and keep their substance.

The Javadoc on Panels.widgetPanel already says what matters: it is RouteScreen2 branch 3, no file gives its body, and so it shows nothing. The closing "(README session 11)" adds nothing a reader can act on. It points at a working log rather than the code, and the same tag appears on many classes and methods. I'll drop only that parenthetical and leave the wording and the method's signature and body as they are.

I could instead rewrite the tag as a real cross-reference to a README section. But the sentence needs no outside source, and a link would still rot. The same cleanup has to reach every other file carrying these tags: Layouts.detailsPanel, RouteParts, the neutral-named enums, and others. Where the parenthetical carries content, as in "README session 8: the neutral choice", I keep the content and drop only the reference. This is comment-only, so no test covers it. A grep for "README" and "session" across the sources should come back empty afterward.